The binding classes for small layouts such as the accept CTA, status, gated upgrade row, EMI heading, hobby chip and ad banner are plain view bindings. They cannot be used wherever the app expects a data-binding object. Because no binding mapper lists these layouts, the general data-binding lookup cannot create them either. They should work as data bindings while still inflating and binding their own layouts.

Right now AcceptCtaBinding is a final class that implements ViewBinding. It keeps its own rootView and returns it from getRoot. Its private constructor looks up acceptButton and acceptText with findViewById, and the static inflate calls a static bind(View). The type is not a ViewDataBinding, so any code that takes a data-binding instance, or that goes through DataBindingUtil, cannot accept it. Since no mapper knows about binding_accept_cta, I can't just switch the layout over and let the generated lookup find it. The class has to stay self-contained and still be a data binding.

I'll make it extend the project's PlainViewDataBinding and pass a DataBindingComponent, the root view and 0 to super. The 0 is probably the observable-field count. The views are still found by id. I then call setRootTag(root) so the root is tagged with this binding, which is probably what lets later lookups on that view return it. The class also drops final and takes a public constructor. inflate now builds the binding with DataBindingUtil.getDefaultComponent(), and the attach-to-parent handling stays as it is.

The static bind(View) goes away, so every caller of AcceptCtaBinding.bind, and of the matching methods on the other five bindings, still needs a look. A test should inflate each binding and check three things: that its fields resolve, that getRoot returns the inflated view, and that the root tag maps back to the binding.